The reset callback in app.nav clears the wrong MainActivity state. Kind 0 is meant to clear the pending deep link, and every other kind the pending share. Today it touches pendingRequest and pendingResult instead. The result is that a handled deep link or share stays set and can be processed again. Each kind should clear the state it belongs to.

ActivityStateReset is a Function0 that switches on kind. Case 0 sets activity.pendingRequest to null, and the default case sets activity.pendingResult to null. Both return md.z_2.a, whose name is unclear but which is probably the unit value. The callers probably use this as the "consumed" callback after a deep link or an incoming share is handled. The fields it clears are not the ones holding that state. So the data URI and the shared content are never reset, and they could be reprocessed on recomposition or when the activity comes back.

I'll point case 0 at getDataUri() and the default case at getSharedContent(), clearing each with setValue(null). I'm using the getters because that is probably how MainActivity exposes these holders. I'll also update the class doc to match. The kind mapping and the return value stay the same. I still need to check that getDataUri and getSharedContent exist on MainActivity and return settable state holders. A test should show that invoking kind 0 nulls dataUri and leaves sharedContent alone, and the reverse for any other kind.